When the settings dialog closes, the app swaps or clears its active cloud provider (Dropbox or Google Drive) to match the chosen settings. The same decision is written out twice, once for the save path and once for the other exit path. The two copies already differ in shape, and a future fix to one could easily miss the other. I want a single source for this behaviour, so that both exits always leave the active provider in line with the saved configuration. What users see should not change.

Right now the dialog's result converter decides the active cloud util in two places. On the save path, inside the branches that read the cloudProvider combo box, each branch sets the Dropbox/Drive flags on config. It then installs a new DropboxUtil or GoogleDriveUtil if the current util is null or of the other kind, or sets the util to null when no provider is chosen. On the path that returns null, a separate block makes the same decision from IPTVBoss.getConfig().isDropboxEnabled() and isDriveEnabled(). The logic is identical, but it is keyed off different things: the combo selection in one place, the stored flags in the other.

I want one private static helper that reads IPTVBoss.getConfig(). It keeps an existing util of the right type, replaces one of the wrong type or a null, and clears the util when neither flag is set. Both exits then call it. On the save path I keep the branches that set the flags, drop the util juggling inside them, and call the helper once after the whole if/else. It has to come before the first-cloud-sync detection, so the util is in place for whatever follows.

The other option is to keep the save path keyed on the combo selection and share only a smaller piece. I prefer deciding from the flags, because then both paths answer the same question, "what does the config say", instead of two different ones. This depends on `config` in the save branch being the same object IPTVBoss.getConfig() returns, or at least being written to it before the helper runs. The nearby comment about the old database-sync flag being overwritten suggests it is the live config, but I still need to confirm that. If it is a copy, the helper would read stale flags.

Edge cases stay as they were. Reopening the dialog with the same provider must not replace an existing util, because that would throw away its session state, so the instanceof checks only swap on a real change. Choosing "none", or turning cloud off entirely, must still null the util on the save path, just as the old unconditional setCloudProviderUtil(null) calls did. If both flags were somehow true, Dropbox wins, as before.

A test should cover both exits. Switching from Dropbox to Google Drive installs a GoogleDriveUtil, and the reverse installs a DropboxUtil. Saving with the same provider keeps the same util instance. Disabling cloud leaves the util null. The cancel/other path matches whatever is stored in the config.